Tests that enter several levels in one run can end up in the wrong level. The level list keeps its cursor from the last visit, and the helper only presses down from wherever it was left. The helper should reliably start the level asked for. Tests also need to read boolean fields on objects other than the game.

At present the level-start helper presses fire, waits until "j" equals 113 (the level list), and then presses DOWN `level` times. That only works if the cursor starts at the top. The cursor stays where it was last left, so a second start in the same JVM lands off target. The lose tests start levels 0, 2, 1 and 4 in turn, so they hit this. My fix is to press UP six times first, since the cursor stops at the top, and then count down. That avoids reading and setting the cursor field directly, and it matches how a player would do it. Six presses is probably enough to cover the whole list, but I still need to check how many levels the list holds.

After moving, I will assert that "X" equals `level`. That is probably the cursor field. The assertion makes a misplaced selection fail at once instead of sending the test into the wrong level.

Separately, the goal tests need `bool` on individual cars (the "b_3" marked flag). I will add `bool(Object from, String path)` and have the existing `bool(path)` delegate to it with `game`, the same way `set(on, ...)` already works.